The favourite toggle's confirmation toasts pass a bare 0 as the duration. This hides what the toast length means and makes the calls harder to read and keep up. The code should state the intended short duration clearly, and the toasts should look and behave the same to users as before.

In CollectClickListener's click handler, both branches show a Toast through Toast.makeText with a literal 0 as the duration. One branch confirms the question is now a favourite, and the other that it is no longer one. Android's Toast.LENGTH_SHORT has the value 0, so both toasts are already short. The bare number just hides that choice. I want to use the named constant so the intent is plain and a reader doesn't have to know the framework's numbering.

This is a readability fix only, so runtime behaviour must not change. LENGTH_SHORT gives exactly the same duration, not a switch to LENGTH_LONG. The rest of the handler stays as it is: the background stat request, the icon swap, the rank reset, the QuestionDao update, and the adManager.saveQuestion call. Other files in this change probably get the same treatment, and I should check for any remaining literal durations. No new test is needed. If one exists, it should only confirm that the two toast messages still appear with the short duration.